In an infection control report, when a user first picks a listed antibiotic and then replaces it with an unlisted drug typed in by name, the record keeps the listed drug's medication ID and its hazardous flag. Only the name and the ID source change. The saved infection therefore names one drug but carries the ID of another, and it can be wrongly marked hazardous. An unlisted antibiotic should carry no medication ID (-1) and should not be flagged hazardous, whatever was picked before. A test should cover the replacement.

In InfectionControlPresenter.childFinished, the FDBSearchPresenter branch splits on isItemUnlistedResult(). For an unlisted result it sets the ID source to MedIdSource.HCHB.ID and sets the medication name from getUnlistedDrugName(). It does nothing else. The comment there says outright that the medication ID and hazard flag "are left as they were". The other branch takes the selected IMedication and always stores its MedId and MedIdSource. So a listed pick writes the ID and hazard, and a later unlisted pick overwrites only the name and source. Whatever the listed drug left behind stays on the record.

That explains the symptom. An unlisted drug has no FDB identity, so any ID on the record can only belong to an earlier choice. The same goes for the hazard flag. There is no hazard data for a drug typed by name, and a true flag would say the drug named on the report is hazardous when nothing supports that.

The fix belongs in the unlisted branch itself. It should set the medication ID to -1 and set isHazardous to false alongside the source and name, and I'll reword the comment to match. I considered clearing these fields at the start of childFinished for every search result, but the listed branch writes them anyway, so clearing them there only adds noise. Resetting them from the search presenter would reach across objects that don't own the infection record. Using -1 as the "no ID" value is what the updated comment states, and the test will assert it. Whether other readers of getMedicationID treat -1 specially still needs a look, but this presenter is the only place I'm changing.

Edge cases: a user who goes straight to an unlisted drug with no prior pick ends up with the same -1 and false, so the result no longer depends on order. A user who picks listed, then unlisted, then listed again gets the listed values from the else branch. The unlisted save path in MedicationsUnlistedSearchPresenter feeds the name through FDBSearchPresenter, and I'm leaving that unchanged.

The test goes in the allergies test class, which already holds visit-item presenter tests, and the class comment gains a sentence about the antibiotic rule. I need an FDBSearchPresenter over a stub FDBMedicationDataSource that reports FDB as available and returns CIPROFLOXACIN with id 40 for any matching prefix. The stub passes 1 as the last constructor argument, which is probably the hazard marker, with the HazardousDrugsModel built over a HazardousDrugsDataSource for the current patient. A small helper builds the search, types the filter text and presses FULL_BUTTON. The imports grow to cover the data sources, models, search presenters, MedIdSource and list types.

The test pins the sequence down. First, "cipro" is picked from the list and handed to the infection presenter, which should give ID 40 and hazardous true. This guards against a stub that never yields a hazard and would let the later check pass vacuously. Then "zosyn" matches nothing, so the search starts the MedicationsUnlisted view. The test asserts that view type, takes the started MedicationsUnlistedSearchPresenter, presses UNLISTED_MED_SAVE and passes the result back up through both childFinished calls. At the end the name must be "zosyn", the ID -1 and hazardous false.